Non-null parameter checks in the home screen composables (HomeScreen, quickLinksMenu, SectorsScreen) go through a project-local helper, NullChecks.checkParameter, which takes the parameter name first and the value second. Nearby code in other files uses other, unclearly named helpers, or sometimes the same argument order under a familiar name. Three spellings of one check are hard to read and easy to misuse, and anyone matching on the failure expects the standard Kotlin runtime check. I want every one of these guards, here and in the related files, to use the standard Kotlin non-null parameter check with the value first and the name second. Behavior must not change otherwise.

Right now each composable in this file starts by calling NullChecks.checkParameter with the parameter's name as a string and then the value. HomeScreen checks its four callbacks (onSector, onOpenUrl, onNavigate, onSeeAllServices), quickLinksMenu checks onNavigate and onOpenUrl, and SectorsScreen checks onSector. Then each one calls startRestartGroup and runs the dirty-bit logic. The guards work. The problem is that the same guard appears under several names and argument orders across the project: checks.NullChecks here, U2.k_2.e in the contact and bytes code, and in CardViewModel a call named checkNotNullParameter that still passes the name first.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the value first and the name second, which is that method's real signature. I considered keeping NullChecks and only renaming it, but then the project would still have its own wrapper whose order differs from the standard one. Anyone moving code between files would trip over it, as the CardViewModel call shows. With one standard call, the order is fixed by the library.

The edge cases are all about order. Each name string has to stay exactly as it is, including "$this$item" in HomeItemLambda and the places where the string differs from the Java variable. For example, CardViewModel passes cardVerifier under "repo", SectorViewModel passes sectorDataSource under "sectorRepo", and NoOpTimeout passes timeUnit under "unit". If the arguments were swapped, a null parameter would be reported under the wrong name, or a non-null string would be checked instead of the value. The guards still run before startRestartGroup, so a null still fails before anything is composed. The dirty-bit arithmetic stays as it is.

Beyond this file, each caller needs its import changed to kotlin.jvm.internal.Intrinsics, and the calls get reordered. That covers HomeBodyLambda, HomeItemLambda, the contact screen and view model, ContactForm, ResultDialogContent, SectorDataSource, SegmentPool, SectorViewModel, RegistrationSubmitHandler, NoOpTimeout and CardViewModel. It's worth searching for any remaining NullChecks or k_2.e uses before deciding whether the old helpers can go. A test should call HomeScreen, quickLinksMenu and SectorsScreen with one null callback at a time. It should check that a NullPointerException is thrown whose message names that parameter, and that no restart group is started.